Links and push messages that go through this routing code can carry a non-numeric value where a numeric id or code is expected. Examples are a goods id on the confirm-order route, a device code on the smart-device-measure route, a goods-type id, an exchange id, a customer-service message type, or an evaluation target id. Today such a value throws out of the router instead of being handled, so one malformed link can break navigation. Bad numeric segments should be absorbed quietly, opening nothing or falling back where that makes sense, and well-formed links should behave exactly as before.

The router splits the path into `data` and branches on `firstItem`. Several branches pass a segment straight to `Integer.parseInt`. In `shop_confirm_order` it parses the goods id and, with three segments, the specification id. In `smartdevicemeasure` it parses the entry code that drives a switch. In `goodstype` it parses the cart id. In the branch that builds an `Integral` with type 3 it parses the id. In `easemobcs` it parses the message type, and in `doctorevaluationresult` it parses the target id. None of these calls is guarded. Any value that is not a plain integer throws `NumberFormatException` out of the method, including an empty string, a word, stray whitespace or a number too large for an int. How far that exception travels depends on the callers, which I still need to check. At best the link does nothing, and probably it takes down whatever handled the push or web callback.

The `credit` branch further down already wraps its work in a try block that catches `Exception` and prints the stack trace. I'll follow that local convention and not bring in a separate validation helper or a regex pre-check. A helper would be tidier, but it would mean a different idiom from the code next to it, and the failure policy differs per branch anyway. Catching `Exception` rather than only `NumberFormatException` is broader than strictly needed. It matches the existing style, and it also covers anything odd thrown while the intent is built.

For branches where the parsed value exists only to build one intent, I'll put the whole `startActivity` or `checkLogin` call inside the try. A bad value then opens nothing, which matches the `shop_confirm_order` comment that other segment counts open nothing. In the `Integral` branch the id assignment and the launch both go inside the try, so no half-filled object gets launched. In `goodstype` the `return true` stays outside the try. The link is still reported as handled even when nothing opens, and I think that is acceptable because it keeps the branch from falling through to generic handling.

Two branches need a fallback value rather than an early exit, because code after the parse keeps running. In `smartdevicemeasure` I'll default the entry to 0. The switch handles codes 1 through 4, so 0 should land outside them. I still need to confirm that the switch's default, if there is one, really does nothing, as the comment says. In `easemobcs` I'll default the type to -1 and let the JSON decode go on. The comment only defines 0 as goods and 1 as a track message. I need to look at what the later code does with an unknown type, probably a plain chat with no message. I also need to make sure it never treats -1 as one of the defined types.

Edge cases are worth keeping in mind. `parseInt` accepts a leading sign, so "-3" or "+2" still parse and go through unchanged. That means an out-of-range code still opens nothing and a negative goods id is still passed along as before. Values above `Integer.MAX_VALUE` now fail quietly instead of throwing. The URL decoding in `easemobcs` is left untouched, and its outcome for malformed JSON is a separate question.

Tests should feed each affected route a non-numeric segment, an empty segment and an overflowing number, and assert that the method returns without throwing. For `smartdevicemeasure` the test should assert that nothing is launched. For `easemobcs` it should check the no-message fallback. For `goodstype` it should check that the method still returns true. Matching tests with valid ids should confirm that the same activities and extras are produced as before.